In GebruiksgroepHelper, two static methods, getStickyAttachment and the private getReserve2Nbr3, take their Gebruiksgroep argument under the one-letter name g. That is hard to read and search for. The parameter should get a descriptive name, and the behaviour of both methods must stay exactly the same.

Both methods read the reserve-2 number-3 field from a Gebruiksgroep. getStickyAttachment passes the value to StickyAttachmentHelper.getStickyAttachmentByteArray and has a catch for FinderException. The private getReserve2Nbr3 returns the value and catches any Exception, which its comment says is printed and turned into 0. In both, the parameter is called g. A bare letter tells nothing at the call site or in a stack trace, and it is awkward to grep for. I am renaming it to gebruiksgroep, which matches the type and the class name, and updating the single use inside each method body.

This is a rename only. Signatures stay the same apart from the parameter name, so callers need no changes. The exception handling, including the silent fallback to 0, is left as it is. Other methods in the file probably use similar short names, and those may be worth a look separately. No new test is needed. Existing tests for both methods should pass without change.